The shared helper class that parses XML attributes, reads cursor columns, shows toasts and builds intents has a one-letter name, `c`, inside `android.support.v4.content`. At every call site it reads as if it were part of the support library, and it tells the reader nothing. It should get a descriptive, project-specific name. All callers, including tests, must keep working with the same behaviour.

In this importer, each photo node's attributes are read through `android.support.v4.content.c.getAttrValue` for id, title, copyright, photoURL, thumbnailURL and datetime. The values go into ContentValues along with the album id. Other classes use the same class for the same job: the podcast and video parsers, the photos service, and the map importer through `getTextContent`. UI code uses its `showShortToast`, `createModalFragmentActivity` and `getString(cursor, ...)`, and a test calls `getTeaserIntent`. The single letter gives no hint of the class's purpose, and at a glance it could be mistaken for a library class.

I'm renaming it to `GoeventUtils` and keeping the package, so only the class reference changes. Moving it to a project package would also mean fixing package-level visibility and imports everywhere, which is a bigger job. Keeping the fully-qualified form at these call sites keeps the edit purely mechanical. Method names and signatures stay the same, so the stored values are unchanged. I still need to check every remaining reference across the project, including reflection or ProGuard rules. The existing tests, such as VideoPlayerTest, should compile and pass as before.